In the `RecyclerLayoutBinding` bind logic, the nested footer binding sits in a local named `footerView1`. That name says nothing and is easy to mix up with the raw `footerView` view it is built from. The local should get a clear name that says it holds a `FooterViewBinding`, and behaviour must not change.

Inside the bind logic, the code looks up the footer view as `footerView` and wraps it with `FooterViewBinding.bind(footerView)`. It stores the result in `footerView1`, then passes that local to the `RecyclerLayoutBinding` constructor along with `progressBar`, `recyclerView`, `swiperefresh` and `tvNoResult`. The trailing "1" is unclear: it reads like a second copy of the same view rather than a binding object. I'll rename the local to `footerViewBinding`, which matches its type and sets it apart from `footerView`.

This is a purely local rename. Only the declaration and its single use in the constructor call change. The `id`/`missingId` error path, the other lookups and the constructor's argument order stay as they are. Any public field name for the footer lives elsewhere in the class, and I leave it untouched so callers are unaffected. A test would only need to confirm that bind still returns a binding whose footer wraps the found footer view.